A track played a finite number of times in SoundManager cannot be played again once it finishes on its own. Its state still says it is playing, so a later playTrack call does nothing. Such tracks should be replayable after they end naturally, just as they are after being stopped.

In the playerUpdate handler, SoundManager sets trackStates[trackId][stateSlot] to 1 when a player starts and back to 0 only on STOPPED. A player that runs out of repeats reports END_OF_MEDIA and closes itself. The slot never returns to 0, so the manager keeps treating the track as active, and playTrack probably skips creating a new player for it. The simple fix is to treat END_OF_MEDIA like STOPPED and clear the slot. Listener events arrive on another thread, so playTrack and stopAll should become synchronized to keep the state updates from interleaving.

The existing test waits for the player to reach CLOSED. That state can appear before the listener has reset the flag, so the test should instead poll until trackStates[2][0] is no longer 1, still capped at 100 sleeps of 100 ms. After the wait it should check that the old player is CLOSED. It should then call playTrack(2, 1) again and assert that player(2) now returns a different Player instance.